ExchangeActivity still uses the old conventions that the rest of the app is moving away from. It gets its layout from the LayoutIds holder and not from the standard generated resource class. It calls the older request helper names and URL fields on ApiClient. It wires the pull-to-refresh list through a cryptic single-letter method, a(...). As sibling activities such as FeedbackActivity and LoginActivity switch over, this screen falls out of step and may stop compiling against the updated ApiClient. It should load questions, report posts, toggle focus and build image URLs through the current, readable APIs, with no change in behaviour.

ExchangeActivity builds RequestParams in three places, for the question list, personal reports and focus toggles. Each call goes through ApiClient.sendRequest with ApiClient.serverUrl as the prefix. Image URLs for the gallery are built from ApiClient.imageServerUrl. onCreate inflates LayoutIds.activity_exchange. The refresh listener is attached with listView.a(...), a name that tells a reader nothing and only works by luck of the library's signature.

The need comes from the wider move across the activities. Feedback and Login now call ApiClient.post or ApiClient.get with ApiClient.BASE_URL, use ApiClient.imageBaseUrl, and use R.layout and R.style. If ApiClient no longer exposes the old names, this file breaks. I could keep aliases in ApiClient, but that leaves two names for the same thing. It is cleaner to move every caller onto the same API.

Here I swap the LayoutIds import for com.app.R and use R.layout.activity_exchange. The three sendRequest/serverUrl calls become ApiClient.post with BASE_URL, keeping the same endpoint paths and the same response handlers. The image prefix becomes imageBaseUrl. listView.a(...) becomes setOnRefreshListener, matching how ExerciseActivity now wires its PullToRefresh views. findViewById(ResourceIds.title) and the other ResourceIds lookups stay as they are, as they do in the sibling activities, so the ResourceIds import remains. One thing needs a careful look: LoginActivity now assigns imageBaseUrl from BASE_URL with "/jpv2" stripped. So the image prefix depends on login having run, as it probably did before with the old field. I also need to confirm that post sends the params the same way sendRequest did, so the server still gets the "data" field.

The other activities still using LayoutIds or the old ApiClient names need the same treatment, probably in this same pass. For testing, the file should compile with no remaining use of the old identifiers. A check should confirm the three requests still hit /app/questionInfo.do, /app/personReport.do and /app/foucsQuestion.do, keeping the existing spelling, under BASE_URL. Image URLs should come out as imageBaseUrl plus the path from the JSON array. Pull-from-end refresh should still trigger ExchangeRefreshListener.